PalmHeatmapView loads its palm guide icon through an unclear helper, e_2.B, imported from a com.bumptech.glide package. Other classes in the project use the same helper. The icon should load through standard AndroidX support so the view no longer depends on that odd helper and is easy to read.

The three-argument constructor of PalmHeatmapView sets icon from e_2.B(context, R.drawable.ic_guide_palm). The class e_2 is imported from com.bumptech.glide, and the name tells nothing about what it does. The way it is called, with a context and a drawable resource id, points to a plain drawable lookup. The Room DAO implementations use the same class through e_2.A for cursor column indices, and those calls are being moved to CursorUtil.getColumnIndexOrThrow. Removing e_2 everywhere probably means this view has to stop using it too.

The matching AndroidX call is ContextCompat.getDrawable(context, id). It is the same shape and returns a Drawable, which DrawableCompat, already imported here, can tint later. I'll use it instead of calling context.getDrawable directly, because ContextCompat handles older API levels. Nothing else in the constructor changes. I should check the remaining uses of icon for a null result. A check that the view builds and draws the icon is probably enough.